The language list's view holder binding looks up its views through an oddly named `Utils.a` helper and has no way to release them. Bindings should use the clearly named required-view lookup and clear their references on unbind, so views aren't retained after use.

Right now the constructor of LanguageAdapter$ClassInfoViewHolder_ViewBinding assigns tvLanguage and rdb through Utils.a, whose name says nothing about what it does. The class keeps a reference to the target, but I don't see an unbind implementation in it. The view holder's fields therefore keep pointing at its views with no way to drop them. The other _ViewBinding classes in this project have the same problem, so I'm fixing them all in the same pass and keeping them consistent.

I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I'll also add an unbind override that reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls tvLanguage and rdb, then nulls this.target. This holder registers no click listeners, so there are none to detach. A test should check two things: after unbind both fields are null, and a second unbind throws.